When a lifecycle handler is destroyed, the activity lifecycle callbacks it registered on the Application stay registered. Each new handler that is created afterwards adds another set. Old handlers keep receiving activity events and cannot be released. Destroying a handler should fully detach it from the Application so that only the current handler receives activity events.

Right now attach() casts context.getApplicationContext() to Application and registers an anonymous EmptyActivityLifecycleCallbacks on it. It keeps no reference to either object. destroy() only sets sInstance to null, and its comment says so plainly. So every destroy-then-getInstance cycle leaves the previous callbacks attached to the Application. They keep updating a stale registry and mResumedCounter, and they pin the old handler in memory. The fix needs the handler to remember what it registered. I'll store the Application in mApplication and the callback instance in mCallbacks at attach time, then call unregisterActivityLifecycleCallbacks in destroy() before clearing sInstance.

Edge case: destroy() may run on a handler that was never attached. I guard on mApplication being null so that destroy still just clears the static. I'll update the comment to match the new behaviour. A test should attach a handler, destroy it, create a new one through getInstance, then resume an activity. It should check that only the new handler's registry reacts and that the Application no longer holds the old callbacks.